The test that adds a subcategory to an income category quietly assumes the seeded data: several income categories, and an opened category that already has more than one subcategory. If that data changes, the test could still pass while checking nothing useful. It should fail loudly when its starting point is wrong.

This test opens a category from the list screen through abrirCategoria with primeraCategoria(1). It reads the subcategory count of subItemsRecycler into antes, then presses the fab to add a subcategory. Nothing checks that the starting data matches what the test means to exercise. With a single income category, or a category with zero or one subcategory, the later count comparison would prove much less than intended, and a changed seed could go unnoticed. I want the precondition stated right after antes is read and before the fab click.

I get the income tab's ListView (categoriasLista) through the fragment manager. The tag "f1" is probably how the pager names its second page, which needs confirming. I then assert that its adapter has at least two entries and that antes is at least two. I use "at least" rather than exact numbers so that harmless additions to the seed do not break the test. A comment records the assumption. The rest of the test stays as it is.